The settings screen content class, like the other composable body classes (preview card, playlist card, generic card), implements a three-argument interface and calls equality and unit helpers whose names say nothing about what they are. That makes the code hard to read and review. It also does not fit code that expects the standard Kotlin function types. I want these bodies to be ordinary Kotlin three-argument functions that use the standard runtime equality check and return the standard Unit value. Rendering behaviour must not change, so the classes stay readable and plug into standard callers.

Today `SettingsScreenContent` implements `qa.f_2` and exposes its body through a method called `i(Object, Object, Object)`. The body casts the arguments to `v.m0_2` inner padding, a `t0.p_2` composer and an int. It then lays out the theme, artwork and lyrics sections. Each layout node writes its key hash only when `composer.S` is set or `ra.j_2.a(composer.O(), keyHash)` reports a difference, and there are four such checks. The method ends by returning `da.p_2.a`. None of these names tells a reader that they are a three-argument function interface, an equality test and the unit value. The sibling classes `PreviewCard`, `PlaylistCardContent` and `CardContent` use the same pattern.

I am moving all of them to the standard Kotlin runtime names. The class will implement `kotlin.jvm.functions.Function3`. The equality tests will use `Intrinsics.areEqual`, and the body will return `kotlin.Unit.INSTANCE`. Because the method carries `@Override`, the method has to be renamed from `i` to `invoke` together with the interface switch, or it will not compile. One alternative the code invites is an adapter class that implements `Function3` and forwards to the existing `i`. That keeps two parallel abstractions and still leaves the unclear helper calls in every body, so I prefer the direct rename. For the same reason, keeping `ra.j_2.a` beside the new interface would only halve the readability gain.

Some edge cases need care. `composer.O()` may return null on a fresh slot, and `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as different. I still need to check that `ra.j_2.a` had the same null semantics, so that the key-hash write condition is unchanged for all four sections. The return value also changes identity from `da.p_2.a` to `Unit.INSTANCE`. If any caller compares the result by reference against the old value, that comparison would silently change, so it needs a look. The argument casts, the mask tests and the layout calls stay exactly as they are.

Beyond the classes already being converted, every place that calls `.i(...)` on these objects, or that stores them as `qa.f_2`, has to switch to `Function3` and `invoke`. Related fields need the same treatment, such as `qa.a_2`, `qa.c_2` and `qa.e_2` callbacks, which become `Function0`, `Function1` and `Function2`. Leftover references will show up as compile errors, which helps. Remaining uses of `qa.f_2`, `ra.j_2` and `da.p_2` elsewhere in the project still need a search.

A test should render the settings content with a composer in both states, `composer.S` true and false. It should assert that each key hash is written when `composer.S` is set or the stored value differs. It should assert that the hash is skipped when the stored value is equal, including the null case, and that `invoke` returns `Unit.INSTANCE`. It should also check that an instance can be passed wherever a `Function3` is expected.